When the operator presses Enter on the CPF (or phone) field, the field's validation starts a PIN-pad command that shows the CPF and waits for the cardholder's key. The Enter's typed character arrives after that command has started and is taken as an abort, so the loyalty transaction ends as "cancelled by the cardholder." Only the card-wait commands should be cancellable from the keyboard. The test client should be able to reproduce a person's late Enter character.

Today the test client's operator answer ends by pressing Enter through Tecla, and nothing more follows. A real keyboard sends a KEY_TYPED '\n' after the key press. In the shared PIN-pad class, while a command runs on the Swing thread inside a SecondaryLoop, a KeyEventDispatcher calls PP_Abort(0) on any KEY_TYPED. So that stray character reaches the GKY that the field's validation has just started, and the GKY is cancelled. The dispatcher should only abort on a character typed at or after the command began (getWhen() >= the start time). It should also only abort for the card-wait commands, CKE and CEX, and not for keys, PIN or data collection. I take the command code from the first three bytes of the buffer and reuse it for the thread name. Filtering by timestamp alone would not be enough, because this character is stamped after the Enter, so the command filter is the part that matters here.

In the test client, keeping the old behaviour as the default seems better than always sending the character. I add a marker answer key, ENTER_CARACTERE. When it is present, a KEY_TYPED '\n' is posted to the system event queue 300 ms after the Enter, off-thread through a delayed CompletableFuture. The test I plan in the services test enables it and fills in CPF and phone. For both the loyalty register and the points accrual, it waits for GKY and confirms it via PinpadStub. Then it checks that the transaction reaches the server with the CPF, that the output never says "cancelada pelo portador", and that 30 points accrue. Finally it clears the marker so later tests keep the plain Enter.